The box-image download path in the model image cache is hard to follow. The fields it fills on the action it hands to updateEntries are named items, itemList, state, primaryKey, secondaryKey and extra, yet they hold an address, a device name, an image map, the URL, a context and a client. The image-slot enum also goes by different names in different places. I want consistent, honest naming across the earphone image code so it can be maintained, with no change in behaviour.

Today the coroutine takes OfflineMapLoader.scope and downloads the bytes. It treats a null or empty result as failed, replaces a null device name with "", and wraps the bytes in a singleton map keyed by ImageType.BOX. If the address is non-empty it builds ActionFunction((byte) 3) and writes six fields, then calls VarHandle.storeStoreFence before handing the action to updateEntries. The names of those fields suggest collections, state and keys, which is not what they carry. Inside ActionFunction the same BOX slot is spelled ImageSlot.BOX, and it reads EarphonePref through names such as id, pinned and label that differ from the record's real fields. Giving the slots positional names, first through sixth, matches how the action is actually used: as a plain carrier of captured arguments that different action codes read differently. Any invented semantic name would mislead for some code.

This is a pure rename, so every read of the six fields inside ActionFunction has to move as well, and I still need to check the other action codes that share those fields. The scope's type and the enum references also need to match wherever they are declared. The order of the fence stays as it is. The null and empty address and download branches keep their current outcomes. A test should pin down that storing a downloaded box image still produces one entry per address, placed first, with the returned path and imageRevision raised by one.